Opening the print dialog for a printer that reports no supported paper sizes currently goes wrong. Instead, the dialog should open normally, and its paper list should show only a "None" entry. Such printers exist, and users should still be able to print to them.

The dialog fills its paper combo box from the service's supported attribute values. When a printer answers getSupportedAttributeValues with null, the code that builds the list probably treats the result as an array and walks it, so constructing PrintDlg fails. It could also end up with an empty combo box that later selection logic does not expect. I want the null case handled where the media list is built, so that the combo box always ends up holding a single "None" entry. I do not want to special-case each caller that reads the selected media, and "None" has to stay a valid selection downstream. I still need to check that paper-size and margin handling cope with it.

For the test, I wrap the existing printer.service in a Proxy. It returns null for getSupportedAttributeValues and delegates every other call. I build a PrintDlg on the EDT with that service as the only choice, then check that IDC_DLG_PRINT_MEDIA_COMBO contains exactly one item. That pins down two things: construction does not throw, and the list collapses to a single item.